Java classes in the project cannot act as Compose layout measure policies. The measure method's JVM name is mangled because it takes an inline `Constraints` value, so Java cannot override it. We want Java code to provide measure logic, receiving the measure scope, the measurables and the constraints as a plain long, and have Compose call it like any other measure policy.

This Kotlin file already holds small Java-facing helpers, such as `copyJ` and `solidColorJ` under `@JvmName`. `MeasurePolicy` is the problem. Its `measure` is an extension on `MeasureScope` with a `Constraints` parameter, so Kotlin mangles the JVM method name, and a Java class has no legal way to override it. A `@JvmName` cannot rename an override, so that route is closed. I'll add an abstract Kotlin base class that overrides `measure` itself as `final`. It forwards to an abstract `c(measureScope, list, constraints: Long)`, which has an ordinary signature that Java can implement. To get the long, I cast the constraints to `Any` and pass it to `ComposeBridgeJ.constraintsValue`, which casts back and calls `ComposeBridge.unboxConstraints`. Making the override `final` ensures every subclass goes through the same conversion.

The measurables reach Java as `List<*>`, so Java callers cast the elements they use to `Measurable`. An empty list is the subclass's business. The intrinsic-size methods keep their interface defaults. I still need to check which Java measure policies should route through this base. A test should check that a Java subclass receives exactly `constraints.value` and that its `MeasureResult` comes back unchanged.